On the user profile screen, blocking and unblocking a user go through presenter calls named `follow` and `unfollow`. They actually add the user to, or remove them from, the blacklist. The names misstate what happens, invite confusion with real follow actions, and make the block flow hard to read and maintain. The calls should be named after what they do.

In UserInforActivity, the blacklist toggle works like this. When the profile is not blacklisted, it shows a confirmation dialog, and the positive callback calls `blacklistPresenter.follow(userId!!)`. When `userInfo?.isblack == "1"`, it calls `blacklistPresenter.unfollow(userId!!)`. The private BlockUserDialog builder also calls `activity.blacklistPresenter.follow(activity.userId!!)`, and its KDoc says so. The presenter class is FollowPresenter. Here it is wired as a blacklist presenter and goes through a FriendRepository service. Its `resultCallback` doc talks about follow/unfollow success, but in this context those are block/unblock results.

I'm renaming the presenter methods to `block` and `unblock` rather than adding block-named wrappers next to the old names. Keeping both names would leave the misleading ones callable. Every call site has to move with the rename: both dialog callbacks here, the unblock branch, the BlockUserDialog KDoc, the presenter's callback doc, and FriendsTest. Any other callers of FollowPresenter probably need a look too, including any that really mean "follow", since renaming would then mislabel them. Behaviour should not change. The test should still show that blocking reports true and ends the existing follow relationship, and that unblocking reports false.